The UI builders pass raw numbers such as 0xFFFFFFFF, 0, -1, 16 and 17 for colors, gravity, orientation and layout rules. Readers have to decode what each literal means. The wanted outcome is that these calls state their intent with Android's named constants, and that on-screen behaviour does not change.

In RowBuilder the close button's stroke is set with AdViewBuilder.setStroke(closeImg, 0xFFFFFFFF, 0). DialogBuilder has the same call. ImageTextLayoutFactory writes the same stroke as -1, 0. So one intent is written in two different ways. Color.WHITE has the same int value as 0xFFFFFFFF and -1, and Color.TRANSPARENT is 0. Swapping them in therefore keeps behaviour the same, and the call now reads as white on transparent. RowBuilder needs an import of android.graphics.Color for this.

I use the platform constants and do not add project-level ones, because the Android constants are what readers already know. The other builders get the same treatment. Gravity 16 and 17 become CENTER_VERTICAL and CENTER. Orientation 0 and 1 become HORIZONTAL and VERTICAL. Rule 11 becomes ALIGN_PARENT_RIGHT, and -1 sizes become MATCH_PARENT. Each swap has to map to the same numeric value, so I check every one. Nothing new is testable because behaviour is identical. An existing rendering or snapshot test of these layouts should still pass unchanged.